The service yearbook comment screens call shared components and app-level accessors by names and shapes that no longer match their current declarations. Examples are the error and success dialogs, the view model's own-name-and-image lookup, and the login model on `BaseApplication`. The module should build again against those APIs, with the preview, view and edit comment flows behaving as they do today.

In `PreviewComment` the calls are out of step with their targets. `Error` is passed `errorModel =`, but its parameter is `model`. `SuccessDialog` gets `callback =` where it now takes `onDismiss`. `mViewModel.myNameAndImage` is read as a property, though the view model exposes it through a `getMyNameAndImage()` function. The company logo comes from `BaseApplication.getLoginModel()`, which should be the companion property `BaseApplication.loginModel`. I am only renaming call sites to match those declarations, not adding adapters or overloads. That way each shared component keeps one name per parameter. Behaviour stays as it is: the success dialog still closes the whole activity through `onCloseActivity`, and the preview is still signed from the viewer's own name and picture.

The same renames apply in other places. In `ViewOthersCommentUi` they are `message`/`onDismiss`, and in `ViewIndivisualComment` they are `onConfirm`/`confirmText`. In `ServiceYearbookActivity` the navigation wiring has to pass `mViewModel`, `onClose` and `onCloseActivity` to the preview screen. `processUnicodeEscapes` now takes the text as an argument. A test should pin that dismissing the post-success dialog finishes the activity, and that the post-comment error still renders.